The app's drawee views (SimpleDraweeView) and memory trimming need the Fresco image pipeline to be running, but initializing our image loader never starts it. Views can then fail or crash before they load anything. Initializing the loader should also bring up the pipeline, once only.

Right now `Loader.init(config)` only makes the disk cache folder when `enableDiskCache` is on and `diskCacheDir` is set but is not already a directory. After that it calls `lifecycleListener?.onInit()`. Nothing in it starts Fresco. Any SimpleDraweeView or memory-trim path that relies on the pipeline therefore depends on someone else having called `Fresco.initialize`. I want `init` to be the one place that guarantees the pipeline exists, before the listeners hear that the loader started.

I'll guard the call with `Fresco.hasBeenInitialized()` so that calling `init` again, or other code that already started Fresco, doesn't re-initialize it. I'll build the config from `config.context` using `ImagePipelineConfig.newBuilder` with `MemoryChunkType.BUFFER_MEMORY`, probably to avoid the native-memory chunk path. I should check whether other code still calls `Fresco.initialize` on its own and could now race with this. Tests should pin down two things: after `init` the pipeline reports that it is initialized, and a second `init` doesn't initialize again.